On the screen where contacts' numbers are edited before sharing a tour, a user who retypes a number and then picks a different country ends up sharing the old number. The change of country reports and validates the number as it was stored, not what is now in the field. The tour goes to the wrong person, or the number is flagged wrongly. Also, a contact whose number cannot be parsed, such as one with a country code that does not exist, can show the text left over from another row after scrolling, and gives no sign that it is invalid.

In getView the adapter parses each stored number with libphonenumber using the locale region. It works out phoneNumberWithoutCoutnrycode once per bind, as a final local, and then sets a CountryCodePicker listener. That listener passes the captured string to editlistner.onChangePhoneNumber and to Utils.validateUsing_libphonenumber. Because of the capture, anything the user types into edtPhone after the bind is ignored when the country changes. The edited local part is replaced by the stale stored one and sent with the new code.

The fix is for the listener to read holder.edtPhone.getText().toString() at the moment of the change, both when reporting and when validating. I keep the captured local because the bind still uses it to fill the field. I update its comment, and the listener's comment, so neither claims the listener uses the captured value. One other option is to update the captured value from a text watcher. Reading the field directly is simpler and avoids keeping a second copy in step with the EditText. The holder is already final, so the listener can read it.

The second problem is in the catch around parsing. When util.parse throws, for example on "+999 1234 5678", the code only prints the stack trace. A recycled convertView then keeps the previous row's text and error state. In the catch I set edtPhone to the stored string from arrContactDetails and set the error "Phone Number is Invalid", so the row shows what is actually stored and is marked invalid. Whether the picker in such a row also keeps a stale country still needs a look.

Tests should cover two cases. First, start from a +44 contact, type a new local number into the field, set the picker to IN, confirm, and check that the shared contact has the typed number with +91. Second, use a list long enough to scroll, with an unparseable number at the end. Scroll until that row is bound into a recycled view, then check that its field shows the stored text and has the error set.